The seek bar callback in the preferences activity uses meaningless parameter names (arg0, arg1, arg2). These make the handler that stores the overlay position and size settings hard to read. Give the parameters descriptive names and keep the behaviour exactly as it is.

Right now onProgressChanged takes SeekBar arg0, int arg1, boolean arg2. It calls readSeekBarProgress, then sets lastProgress from arg0.getProgress(). Next it checks arg0.getId() against R.id.SB2, SB1 and SB3 and saves the matching key: Overlay_Position_X, Y or T. After that it restarts the service. Nothing is broken. The names just hide which argument is the bar, which is the progress value and which is the user flag. I'll rename them to seekBar, progress and fromUser to match the listener's own meaning, and replace every arg0 use.

I could also swap seekBar.getProgress() for the progress parameter, or use fromUser to skip writes that come from code. Either would change behaviour, so I'll leave both for a separate, deliberate change. This is a pure rename, so nothing else should need touching. A test that moves each bar and checks the right preference key is written should pass without changes.